The camera callback handler in the scanner refers to camera classes and members through short, meaningless names such as c_2, t_2, provider.a, provider.c and v8.v_2.w(). This makes the CameraX initialization and surface-providing paths hard to read and review. Those references should use the real CameraX API names, and the behaviour, locking and returned labels must stay exactly as they are.

In the kind-2 branch of MultiCallbackHandler, receiverA is cast to androidx.camera.lifecycle.c_2 and receiverB to w.t_2. The branch then synchronizes on provider.a and chains off provider.c, using v8.v_2.w() as the executor for both the transform and the callback. The TextureViewImpl branch also passes v8.v_2.w() to provideSurface. From how they are used, these are ProcessCameraProvider, CameraX, its lock, its CameraX shutdown future and CameraXExecutors.directExecutor(). The related fragment and IndexedCallback are moving to ProcessCameraProvider, CameraX and CameraXExecutors, so this file has to move with them or the casts and field accesses stop matching the renamed types.

I'm only mapping each opaque reference to its named counterpart. The lock stays mLock, held around both the chain setup and the return. The shutdown future stays the input to the chain, and the direct executor is still used in both places. The label strings stay the same. I'm leaving a0.e_2, o5.a_2, a5.c_2, f.d_2, f0.t_2 and r7.c_2 alone because their real identities still need checking, and guessing would risk changing behaviour. A test should check that initializeCameraX still returns "ProcessCameraProvider-initializeCameraX" with the lock held. It should also check that provideSurface runs its callback on the direct executor and returns the same description string.